The binding classes for our layouts, StatisticsItemBinding among them, pass raw numeric layout ids like 2131427465 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate or check against the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

StatisticsItemBinding has three static entry points that carry the id: the four-argument inflate, the two-argument inflate that takes a component, and bind. All three pass the literal 2131427465 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first inflate says every overload funnels to the same layout id, and that consistency is the point. A hardcoded integer only holds while the generated R table keeps that value. As soon as layouts are added or renamed, the number can silently point at a different layout. I'll replace the literal with R.layout.statistics_item and import com.app.kcz.driver.R. I'm fairly confident that is the resource behind the number, given the class name and the StatisticsItem entity it binds, but it is worth a quick check against the layout directory.

I'm choosing the symbolic reference over updating the numbers, because updated numbers would just go stale again. The same pattern appears in ActivityOrderDetailBinding, FragmentRecordBinding, WalletListItemBinding, ActivityCarBinding, RecordOrderListItemBinding, ActivityAddBankCardBinding and probably more, so I'll treat them all together and check for any left behind. A test should inflate each binding and assert that the root view comes from the named layout. It should also check that bind on that view succeeds, which pins down that inflate and bind agree.